When a BPJS, PLN or PDAM request fails, the error the user sees does not come from the server's error body. Show the server's own message when the body carries one, for example the first error's detail or title. Otherwise fall back to the exception message, or to a generic Indonesian retry message.

Today the BPJS presenter's two error callbacks pass the throwable to ErrorUtils.getMessage. The PLN and PDAM presenters do the same. The string that comes back goes to showError, or in PDAM to showError2 only when it is non-empty, followed by showEmptyState or showRequiredSelection, and in one callback view.showLoading(false). Judging by the task, that helper probably does not read the body of a retrofit2 HttpException or an old RetrofitError, so the server's explanation is lost. Rather than patch ErrorUtils in place, I'm adding a small ErrorMessageParser. It reads the error body from either Retrofit generation. It tries errors[0].detail, then errors[0].title, then error_message, then message. Failing those it falls back to getMessage() and finally to the default text. I/O and JSON parse failures give null, and the parser moves on to the next option. In each presenter only the call changes; the view calls stay as they are.

A test should pin down two cases. A 400 HttpException with a JSON:API errors body should yield the detail. A bare RuntimeException should yield "Terjadi kesalahan, silahkan coba lagi".